The map recenter task swallows errors from animateCenterTo through a helper with the unclear name ri.w_2.g. This hides the intent and differs from code moving to standard Kotlin Result names. It should read plainly while recentering and error handling stay exactly the same.

PointActionTask.run switches on its variant. Variant 0 calls homeMapController.animateCenterTo with true, and any other variant calls it with false. Each call sits in a try block that catches Throwable, passes it to w_2.g, throws the result away, and returns. Nothing goes up to the caller.

The problem is readability, not behavior. Elsewhere, what that helper returns is checked against the Result failure type, so it is almost certainly Kotlin's failure-wrapping call. I will import kotlin.ResultKt and call ResultKt.createFailure in both catch blocks, which matches the sibling classes getting the same treatment. An empty catch would be shorter, but keeping the wrapping call keeps this file in step with the others and does not change meaning.

Other places still use ci.i_2 and need a look. A test should show three things:
- A throwing animateCenterTo does not escape run.
- Variant 0 still passes true.
- Any other variant passes false.